Light water sometimes consumes items whose stored entity id is not a registered entity type, when those items should be skipped. Also, converting a light water source into plain water yields flowing water rather than a source block. Invalid items should be left alone, and sources should stay sources.

The item-consumption loop reads the stored "id" and skips the item only when ForgeRegistries.ENTITY_TYPES.getValue returns null. The entity type registry probably has a default entry, so an unknown id likely resolves to that default instead of null. The "Don't consume invalid items" guard then never fires. Asking the registry whether it holds the key with containsKey answers the real question whatever the fallback is, so I use that instead of comparing against a default value.

In the replacement code, m_76186_ (the fluid amount) is copied straight into LiquidBlock.f_54688_. For a source, that amount is probably a full level rather than 0. The property accepts it, so no exception is thrown and the try block's fallback to the default state is never used, leaving a non-source water block. I check m_76170_ (apparently whether the fluid is a source) and use 0 in that case, leaving flowing fluids unchanged. Tests should cover an item with an unregistered id being kept, and a light water source becoming a water source at level 0.